The audio activity's code that starts playback or a download names its intents localIntent1, localIntent2 and localIntent3. The numbers say nothing about what each intent is for, and their order does not follow the code. That makes the download-and-autoplay logic harder to read and review than it should be. I want these locals renamed after their roles: the intent that reloads the saved playlist, and the intents that ask the cache service to download. This must be a readability cleanup only. Every action, extra, request code and service call must stay exactly as it is.

When audioCacheService is null, this part of Audio213931 starts the cache service directly. There are two paths. On the autoplay path, the code builds playIntent and then builds a second intent from Audio213931_PlaylistManager.createLoadIntent with "Audio213931_playlist.json". It wraps that intent in a PendingIntent through PendingIntent.getService with RequestCodes.next() and puts it on playIntent as the PLAYLIST_LOAD_INTENT extra. It then wraps playIntent itself in localPendingIntent. If the bound service is missing, it builds a DOWNLOAD-action intent aimed at AudioCacheService with FROM_URI, AUTOPLAY true and AUTOPLAY_INTENT, and calls startService. On the download-only path, it builds the same kind of DOWNLOAD intent with AUTOPLAY false. The three locals are numbered 1, 3 and 2 in that order, and the numbers carry no meaning.

What is needed here is clarity, not a behaviour change. A reader has to trace each numbered local to learn that one becomes a PendingIntent for restoring the playlist and the other two are download requests. So I rename localIntent1 to loadIntent, which matches the createLoadIntent factory that produces it. Both DOWNLOAD intents become downloadIntent, because they play the same role and differ only in their extras. Giving them one name makes that sameness visible. Names such as downloadAndPlayIntent and downloadOnlyIntent would separate them, but the AUTOPLAY extra right below each one already does that. I leave localPendingIntent alone for now to keep this cleanup narrow, and it is unambiguous as the only pending-intent local in its block.

Using the same name twice is only legal in Java if neither declaration sits inside a scope where the other is still visible. Java rejects a local that shadows another local in an enclosing block. The two else blocks look like siblings: one lies under the autoplay branch and the other under the plain download branch. Still, I will let the compiler confirm that neither is nested within the other. I also need to check that no field or outer local in this method is already named loadIntent or downloadIntent. A field would be silently shadowed, which is legal but confusing. Every later use of each renamed local has to change with it. That means the PendingIntent.getService argument for loadIntent, and each putExtra call and the startService call for downloadIntent. A missed reference would fail to compile, so that part checks itself.

Nothing else should change. The action strings, extra keys, the playRequestCode and RequestCodes.next() arguments, the flags value of 0 and the Toast fallback stay as they are. Local variable names do not reach the compiled behaviour, so no other file needs an update.

A test should pin down that behaviour stays the same. With audioCacheService null, tapping play on an uncached item should start AudioCacheService with the DOWNLOAD action, the item's URI, AUTOPLAY true and an AUTOPLAY_INTENT. That pending intent should in turn carry a PLAYLIST_LOAD_INTENT. The download-only action should start the service with AUTOPLAY false and no autoplay intent. The same checks apply when the service is bound: startDownload and requestDownload should still receive the same arguments.